The hospital-selection layout field on the appointment screen is misspelled "mHopsitalLayout". The typo makes the field hard to search for and easy to mistype wherever the screen's code touches it. Rename it to the correct spelling. The screen must behave exactly as before: hospital row click handling, hiding it when type is "1", and unbinding.

In AppointAty, the field bound to R.id.ll_Hospital is declared as mHopsitalLayout. It is hidden with setVisibility(View.GONE) when the "type" extra equals "1". The view binding class AppointAty_ViewBinding refers to that field by name in three places. It finds the required view with a description string that names the field and onViewClicked. It casts and assigns the view with castView. It nulls the field out in unbind. Because the binding class assigns the field directly, renaming it only in the activity would break compilation. So the declaration, the visibility use, and every reference in the binding class all have to change together to mHospitalLayout.

I also update the description strings passed to findRequiredView and castView. They only appear in error messages when the view is missing or of the wrong type, but they should name the real field. The R.id.ll_Hospital id, the viewHospital click wiring, and the unbind order stay as they are. I still need to search the project for any other use of the old name. A manual check should confirm that the hospital row still responds to clicks and is hidden when type is "1".